The profile screen and several list screens still import the base activity and image-loading helpers from old top-level packages such as `activities`, `utils` and `ui`. Those packages are being folded into the `app` namespace. These screens should compile against the consolidated locations so the old packages can be retired.

ProfileFragment imports BaseActivity from `activities` and loadBorderedCircle from `utils`. Sibling screens pull loadCircular, loadRounded and loadImage from a bare `ui` package. The shared helpers now probably live under `app.base` and `app.ui`, next to Analytics and AppTools, which are already imported from `app.ui`. So I am pointing every import at the new packages rather than keeping aliases or forwarding shims in the old ones. Shims would keep two homes for the same helpers and delay deleting the old packages.

The loadBorderedCircle helper in `app.ui` names its parameters differently: `o`, `borderWidth` and `borderColor` instead of `image`, `width` and `color`. Because the profile call uses named arguments, I have to rename them at the call site. The values stay the same: the image string, 3f, and the MaterialColors profile background with white as the fallback. Otherwise the call won't compile. It is worth checking that no other callers still use the old names. There is little to unit-test here. A build, plus a quick look that the profile picture still shows its border and padding is cleared, should be enough.